The open-chat main screen doesn't show the map row yet. MapComponent is built, but users can't reach it from the screen, so they can't look for rooms around a spot on the map. It should sit between the current-location row and the near-rooms row, and rooms found there should show up in the near list.

OpenChatMainScreen lays out the section rows in a lazy list: keyword, expert and package-tour rooms, then CurrentLocationComponent, NearChatRoomComponent, the all-rooms button, new rooms and the create-room cards. The KDoc says the map row is built but not shown yet. I'm putting MapComponent(viewModel) in its own item right after the current-location row, which is where it falls in the sections' order. It takes the same SearchViewModel, so picking a spot updates the markers and region, and the near row should then list those rooms without extra wiring. The map row needs no navigation callback, because routing stays with the near row's NearChatroomAction. I'm also rewriting the KDoc to drop the "not shown yet" note and add the map to the ordering.

The test side changes too. The map's bubble animates forever, so the Robolectric test has to zero the animator duration scale or the looper never goes idle. A test should cover two cases. First, selecting the default location with no rooms leaves the map asking for a spot. Second, centring on a place with a room gives one marker, a region title, and a near-list entry whose tap routes to that room's id.